The zero-rating notification worker no longer builds against the current injection, analytics and SDK-constants libraries. It still uses the older second-generation injector type, the old provider builder, the old binding-id holder, the former analytics builder type with its `addString` call, and the old location and name of the app-manager package constant. Sibling workers, such as the SSO session and first-party force-sync workers, are already moving to the current APIs. This one needs the same treatment so the app compiles again, without changing how the worker is created, how it logs interaction events, or how it launches the stub install activity.

Today the worker is built through `create(InjectionContext2, Object)`. It enters the injector scope, builds the worker with a context taken from `ContextProviders.getContext`, and always leaves the scope in `finally`. Its lazy provider comes from `ProviderBuilder.create` keyed on `NotificationBindings.Ids.ZERO_RATING_NOTIFICATION_WORKER`, and the nested `WorkerProvider` wraps that provider. The constructor pulls the error logger, context and analytics logger lazily from `Bindings.BindingIds`. `logEvent` asks the analytics logger for a builder, adds the package name only when the builder is sampled and the extra is present, then logs. `startStubActivity` aims an intent at the app-manager package using `SdkConstants.APPMANAGER_PACKAGE_NAME`.

Every one of those entry points except `NotificationBindings.Ids` has been renamed or moved in the libraries this module depends on, so the file fails to compile. There is one injector context type now, not a separate `InjectionContext2`. Provider lookup goes through `InjectorRegistry`. The scope-aware context accessor on `ContextProviders` has a new name. Binding keys live under `com.facebook.bindings.BindingIds.BindingKeys`, and the analytics logger key carries an `_ID` suffix. The analytics call returns an `EventBuilder` whose parameter method is `addParam`. `SdkConstants` moved to a `constants` package, and the package constant is now `APP_MANAGER_PACKAGE`.

I want a mechanical port with no change in behaviour, matching what the SSO session worker is getting. That means switching the parameter types in both `create` methods, the constructor and `createProvider` to `InjectionContext`, and getting the provider from `InjectorRegistry.getProvider` with the same worker binding id and null argument. The context comes from `ContextProviders.getContextFromScope`, which fits because the call happens inside the entered scope, the same as in the SSO worker. The force-sync worker uses an application-context accessor instead. I'm sticking with the scope-based one here because the old call was scope-based too. I also considered keeping a small adapter around the old binding-id holder so fewer lines move. But the other workers point straight at `BindingKeys`, and a shim would only keep a stale name alive. The `NotificationBindings.Ids` reference doesn't need to change.

The edge cases are the ones the existing code already handles, and I have to keep them intact. `exitScope` must stay in `finally` so an exception in the constructor doesn't leave the scope open. `logEvent` must still check `isSampled()` before adding anything, and must still skip the parameter when the package extra is null. In `startStubActivity`, the existing comment says `setFlags` replaces all flags, so it has to come before `addFlags`. I'm only swapping the constant name in that method and not reordering anything.

The imports need tidying as well. `InjectionContext2` and `ProviderBuilder` go away, and `Bindings` is replaced by the new `BindingIds` holder. `SdkConstants` comes from its new package. The fully qualified analytics type inside `logEvent` switches to `EventBuilder`. Other callers of `ZeroRatingNotificationWorker.createProvider` or `WorkerProvider.create` that still pass the old context type will need the same update. Whatever registers this worker in the job queue probably needs a look too.

A test should build the worker through `WorkerProvider.create` with a real `InjectionContext` and confirm the provider resolves to a `ZeroRatingNotificationWorker`. It should also check that the scope is exited when construction throws. For logging, it should confirm the package parameter is added only when the event is sampled and the extra is non-null, and that `log()` still fires when sampled. For the stub activity, it should assert the intent's component package is the app-manager constant, the package-name extra is set, and the debug flag added after `setFlags` survives.